The account-closure introduction screen rounds its button row with a density helper imported from the shared base library (com.dev.base.util). The app should use its own density utility from com.quanoto.news.util, the same one the other profile and account screens are moving to. That keeps dp-to-px conversion consistent across the app.

CloseAccountIntroduceActivity builds a white GradientDrawable for buttonRow. It sets the corner radius by passing 8dp through DensityUtils.dp2px from com.dev.base.util. CloseAccountActivity and PersonCenterFragment are being moved at the same time to DensityUtil in com.quanoto.news.util. Leaving this screen on the base-library helper would mean two conversion utilities in use for the same job. The fix is a one-line import swap plus the call site. It is not worth adding a wrapper or a local conversion, because the app-side utility already exists and the sibling screens call it with the same argument shape (context, float).

I still need to check that DensityUtil.dp2px gives a value setCornerRadius accepts. In PersonCenterFragment it is assigned to an Int, so it probably returns Int. Kotlin does not widen Int to Float implicitly, so the call would not compile as written. A quick visual or instrumentation check should confirm the button row still shows 8dp rounded corners on a few densities.